The code clamps values through helpers on the unclearly named `app.crop.ui2.s0_2` class (`e`, `d`, `b`) instead of the standard Kotlin range functions. That makes the clamping hard to read and keeps an extra dependency alive. Callers should use the standard coerce functions so the intent is obvious, and the custom helper usage should be retired.

In the text drag handling of `SwitchLambda`, two values are clamped through `s0_2`. The mapped offset from `manager.b.b(offsetIndex)` goes through `s0_2.e` into 0 to the current text length. The drag x goes through `s0_2.d` into the line's horizontal extent. The comments nearby already say these are clamps, but the call sites don't show it. I'll replace them with `coerceIn` on the value itself and keep the same bounds: 0..`currentText.I.length`, and min/max of `lineLeft`/`lineRight`. Using min/max still covers a line whose left exceeds its right, and that matters because `coerceIn` throws when min is greater than max. I'm assuming `e` and `d` are plain clamps with argument order (value, min, max); that still needs a check against `s0_2` before I trust behaviour is unchanged.

This is part of removing `s0_2` as a dependency. The Java `PermissionRationaleContent` switches `s0_2.b` to `RangesKt.coerceAtMost`, and the test's `KOTLIN_ONLY` list stops naming `s0_2`, while replacing the two calls here makes the import here dead. I still need to look at whether other callers remain. A test should pin down the behaviour at the edges: an offset past the text end should clamp to its length, and a drag x outside the line should clamp to the nearer edge even when the line is reversed.